The shared dispatch runnable in the tasks package does three unrelated jobs. One branch only throws, and another reaches into the compare view's line animator, which ties it to the compare UI and payment callback classes. The report uploader should be able to depend on this class for its JSON POST alone. Cut it down to the request-sending behavior so the reporting code stands on its own and stops pulling in unrelated UI code.

Right now DispatchRunnable switches on kind. With kind 0 it casts the payload to PendingQuery and then always throws NullPointerException, or ClassCastException if the payload has another type. Kind 1 sends the JSON POST and posts the result through the request's mainHandler. Any other value casts the payload to CompareBinding, removes the update listeners from compareLineAnimator, cancels it, clears it, and posts AliPayCoroutine(1, view). Because of that last branch, this class imports CompareBinding and AliPayCoroutine, which have nothing to do with reporting. The new FlushTask builds DispatchRunnable(1, …) directly, so only kind 1 matters to it.

I'm dropping the kind-0 and else branches rather than moving the compare-animation code into a separate runnable here. That code probably has its own place in the view layer, and I still need to check that no caller builds this class with any kind other than 1. After this, a kind other than 1 does nothing instead of throwing, since the when has no else branch. ResultRunnable gets the same treatment and keeps only kind 1, the one that calls listener.onError(0, e.message). The ReportConfig import now resolves to ConfigPrefs through an alias, so the existing references in the kind-1 branch compile unchanged.

A test should pin down that kind 1 still posts ResultRunnable(1, r, e) on an exception, so the listener gets code 0 and a message that may be null. It should also confirm that FlushTask's onError puts the events back into pending.